In HeartBeatTimer, the field that holds the NetManager instance is called netEngine, which does not match the class it refers to. Readers of the heartbeat and reconnect logic have to map the name in their heads. Rename the field to match NetManager, with no change in behaviour.

HeartBeatTimer keeps a private field of type NetManager, but the field is named netEngine. The timer task assigns it from NetManager.getInstance() on every tick and sends a HeartBeat through it. When the count runs past its limit, the task null-checks the field and takes the ClientSocket from getClient() so it can close and reconnect. The name is probably left over from when the class had a different name. It makes this timeout path look as if it depends on some separate engine object.

I'm renaming the field to netManager. The field is private, so every use sits in this class: the declaration, the assignment and send in run(), and the null check and getClient() call in the timeout branch. I'll rename all of them together, because a miss would not compile. I'm keeping the field rather than switching to a local variable or calling NetManager.getInstance() directly. That would change structure in what should be a pure rename. Nothing outside the class needs to change, and there's no behaviour for a test to pin down beyond the code still compiling and sending heartbeats as before.